Vertical alignment for table cells is compared as bare integers 0 to 3 wherever it is read, so the meaning of each value lives only in comments. I want these checks to refer to named values, so the code reads clearly and the places that interpret alignment stay consistent.

Right now the export code reads the value from CellStyle.getVerticalAlignment and matches it against literal 0, 1, 2 and 3 to pick "Top", "Center", "Bottom" or "Justify". A comment next to it explains the mapping. The renderer and the attributes panel repeat the same literal comparisons, and TableModelIO compares against 0, 1 and 2 only, each with its own comment. Nothing ties the numbers together, so a reader has to trust the comments. If the encoding ever shifted, every site would quietly disagree.

I'll compare against named CellStyle constants for top, center, bottom and justified instead. I'm not switching to an enum, because the attribute is still stored and read as an int. The constants have to keep the same values 0 to 3 so behaviour doesn't change. That includes the existing handling of unrecognised values at each site, which stays as it is. The other sites, and the BoxLayout2 axis literal in the button panel, get the same treatment. A test should check that each of the four values still produces the same output string as before.